When the device rotates while a survey is open, the survey screen does not come back properly. The re-created screen should again show the survey, with its opening page text and its question pages, so that a user filling it in does not lose their place.

The survey screen is a SurveyDetailViewFragment that holds a ViewPager of SurveyPageFragment pages. Today the survey fragment gets its uuid, alias and goToPageUUID only from the meglink in its constructor, and it has no no-argument constructor. A page gets its adapter and pageChanger as plain fields, and only pageId and uuid go into its arguments. When the system re-creates these fragments after a rotation, it probably cannot build them, or it builds them with a null uuid and a null adapter. So I plan to put the link's parts into the arguments and read them back in onCreate. I will give both fragments empty constructors. A re-created page will then take its pageChanger and adapter from its parent fragment, which I reach through a getter on the survey fragment. I prefer this over passing both again through the pager, because the child fragment manager restores the pages itself.

In this test class I want a test that moves to page 1, re-creates the activity with ContentScreens.recreate, and settles the session. It then checks that the top fragment is still a SurveyDetailViewFragment. Next it looks up the pager again on the new view, since the old one belongs to the destroyed activity. Finally it checks that page 0 has surveyHtmlText and that page 1 has children, so it covers both the opening page and a question page.